The test for our view-tree owner helper checks a raw internal tag id on the View. It does not check that the owner can be found through the standard AndroidX lookup. That AndroidX lookup is what real consumers (Compose, fragments) use. The test should prove the owner is discoverable that way.

Right now the LibraryPartsTest case calls ViewTreeOwnerKt.setViewTreeOwner(view, first). It then asserts that view.getTag(ResourceIds.view_tree_saved_state_registry_owner) returns `first`. That ties the test to a specific resource id from our savedstate.owner package. If the helper is meant to interoperate with AndroidX, what matters is whether ViewTreeSavedStateRegistryOwner.get(view) finds the owner. Reading our own tag id only proves we wrote to some tag. If that id ever drifts from the one AndroidX reads, the test would still pass while real lookups fail.

So I'll switch the assertion to ViewTreeSavedStateRegistryOwner.get(view) and keep assertSame against `first`. I'll add the androidx.savedstate import and drop the now-unused ResourceIds import. The test then pins the public contract: after setViewTreeOwner, the standard lookup returns that exact owner instance. Whether setViewTreeOwner really writes the tag AndroidX reads, and whether ResourceIds is still used anywhere else, probably needs a look in the helper itself.